The action handlers are hard to read and maintain because several core types carry numbered, meaningless names. The selection context passed to every action, the single-entry status type, the directory node status, the merge settings source, the path panel factory and the merge dialog callback all end in digits. Nothing about these names says what the types are for. Maintainers want these types to have descriptive names. Every constructor, override, comment and instantiation across the action classes should use the new names consistently, and behaviour should stay exactly as it is.

Today this merge handler takes an ActionContext3 in its constructor and in its performOnList and performOnItems overrides. showLayout hands a MergeCallback2 to the layout dialog as the FinishableSink, which opens the merge dialog afterwards on accept and on finish. The LumpMergePage is built with a ViewFactory2. The comment in performOnList also speaks of a ChangeEntry2. None of these names tells a reader what the type does. The sibling actions (ArbitraryRevisionTask, MergeAction, PropertyActionEnabler, SwitchController) have the same problem, along with ChangeNode2 and MergeContext3.

I'm doing this as a pure rename across the project rather than adding aliases or wrapper types. Java has no type aliases. Keeping the old types alongside would leave two names for the same thing, and the numbered names are the whole problem. The new names are ActionSelectionContext, FileEntryStatus, DirectoryNodeStatus, MergeSettingsProvider, PathPanelFactory and MergeDialogOpener.

Because the overrides come from SingleSelectionAction and MultiSelectionAction, the base classes' abstract signatures must change at the same time. Otherwise the @Override methods stop matching. Every caller that constructs these actions needs the new parameter type too. The comment in performOnList should say FileEntryStatus so it matches the cast it describes.

Parameter names such as actionContext3 and changeEntry2 can stay for now; only types matter for compilation. Still, I should look at whether anything refers to these types by string, for example reflection or serialized configuration. The instanceof check in SwitchController must keep the same meaning under the name DirectoryNodeStatus.

A test doesn't need new logic. The point is that the build compiles and the existing action tests still pass. The layout dialog should still precede the merge dialog on both the accept and finish paths.